On the page screens, tapping previous or next while an interstitial ad is loaded does nothing if that ad then fails to show. The page only moves on after the ad is dismissed, so a failed ad leaves the reader stuck on the current page, and every further tap hits the same dead end. When an ad cannot be shown, the tap should still go to the previous or next page, with the same slide animation as usual. The ad is optional; paging through the content must always work.

Today both button handlers in Page92 check interstitialAd. If it is non-null, they call e(Page92.this) on it and register a callback through c. The callback overrides only e, which logs "The ad was dismissed." and then finishes, starts Page91 or Page93, and sets the slide transition. Nothing in the callback handles the case where the ad fails to show, so the tap has no result. Page29, Page90, Page91, Page93 and Page94 use the same pattern and need the same fix. Other pages probably do too, and I still need to check them.

I'll override g in each callback, since its "The ad failed to show." log marks it as the failure path. It runs the same navigation as e for that button: backward to Page91 with slide_in_left and slide_out_right, forward to Page93 with slide_in_right and slide_out_left, calling finish, then startActivity, then overridePendingTransition, in the existing order. g also sets interstitialAd to null so the failed ad is not reused. I won't navigate right after calling e(this), because then the page would change while the ad is still on screen. Keeping navigation inside the callbacks leaves the dismissed path exactly as it is. The comments about when navigation happens, and about which code writes interstitialAd, also need to mention g.

A test should trigger the failure callback for each button. It should then check that the right page opens with the matching animation and that interstitialAd is null afterwards. It should also confirm that the dismiss path and the no-ad path still navigate as before.